Calling highlight() on a PdfDocView row whose reparent is still queued on the executor can crash. refresh() then runs before precacheData has cached any texts. The view should render safely in that window, with the author and year lines blank until the data arrives.

refresh() assumes precacheData has already run. Its own comment says _textAuthors and _textYearPub are read without a null check. Both fields are declared with no initial value, so they start as null. highlight() on a row whose reparent is still pending on the executor reaches refresh() before any texts are cached, and reading those null strings is probably what fails.

I could add null checks at each place refresh() reads the two fields. Initialising both fields to the empty string is smaller and covers every reader at once, including any I might miss. It also gives the behaviour I want: blank author and year lines until precacheData fills them in. _textTitle and _color still start as null, and I need to check how refresh() uses them in that same early window. I'll rewrite the doc comment so it describes this pre-cache state instead of stating the old precondition. A test should call highlight() (or refresh()) before precacheData runs and check that it doesn't throw and that the author and year lines are empty. After precacheData, the cached values should appear.